When an existing database is modified to add both Oracle Label Security and Database Vault in one run, the run does not finish cleanly. Label Security restarts the database, and the Database Vault step after it must still find the database open and load its language data. The goal is a single modify run that ends with the database open, both components registered as VALID, and the Database Vault language data loaded.

In MODIFY mode, the OMS step (Label Security) restarts the instance. It probably relies on the SPFILE for that, since this scenario turns on `setUseSPFile(true)`. The DV step comes next, and it needs a working SQL connection and an open database to run its scripts and load language data. My guess is that the connection held by the step context still points at the instance from before the restart. Either that, or the database is not yet back to OPEN when DV begins. In both cases DV fails or skips its language load. I still need to read how OMS restarts and how the DV step gets its SQL interface before I can say which.

I would rather fix this at the seam between the steps than give DV its own restart logic. After the restart, the database should be open again and the SQL interface re-established. That way DV, and any later step, sees a normal open database. DV also needs an owner and an account manager with passwords, taken from `CommonAttributes`. So the test sets `DVOWNER` and `DVACCTMGR` with passwords, and the code has to carry those values through.

The test pins down the whole outcome. `runMode` returns true. `OracleDb.status` reports OPEN. `dba_registry` returns exactly "OLS VALID" followed by "DV VALID" for the two components. The state file `datavault.properties` holds a value of DVSYS, which shows the language data was loaded. The test ends with `resetStepSQLInterface`, as the cleanup test before it also now does, so that a stale connection does not leak into the next test.